The RAM cleaner screen still loads and shows its interstitial ad through the old ad provider. The app is moving its interstitials to Adivery, and this screen needs to load and show its "ram_cleaner" interstitial through Adivery so ad delivery stays consistent with the rest of the app.

MemoryCleanerActivity loads an interstitial in onCreate with InterstitialAds.loadInterstitial(this, "ram_cleaner"). Later, showAd calls InterstitialAds.showInterstitial(this, "ram_cleaner"). Both calls go to the old provider's wrapper. The screen's own work, the Lottie animation, the back button and cleaning the app list, does not touch the ad calls. So the switch only needs a different wrapper object behind the same two calls.

I plan to point both calls at an Adivery-backed wrapper, AdiveryInterstitialAds, with the same loadInterstitial and showInterstitial signatures. The placement key stays "ram_cleaner", so the activity code barely changes, and I won't put SDK calls straight into the activity. Load and show must go through the same wrapper, or show would look for an ad the other provider never loaded. The wrapper itself probably needs to map "ram_cleaner" to an Adivery placement and handle the case where no ad is ready when showAd runs. A test should check that this screen loads on create and shows through the Adivery wrapper with the "ram_cleaner" key.